Write-off log details fail when a record's verCodes is empty or missing. Building the count label like "（2张）" or the consumer code text then throws a NullPointerException. Such records should show a count of zero and empty code text, so listing or exporting logs doesn't break.

Both methods in WriteOffLogDetail parse verCodes with the default Gson into a List<String> and use the result directly. The count method calls codes.size() and getConsumerCode iterates over codes. Gson's fromJson gives null for null or empty input, and probably for the JSON literal "null" too. A record without codes therefore crashes with a NullPointerException instead of producing text.

I want the smallest fix that keeps current output for valid data. A null list should count as zero in the label and iterate as an empty list in getConsumerCode, which gives an empty string. I'm not falling back to verNum for the count, since the comment says the count comes from the array size and not from verNum. Malformed JSON still throws, and that's out of scope. ArrayList has to be imported if it isn't already. Tests should cover null and empty verCodes giving "（0张）" and "". They should also confirm that ["a","b"] still gives "（2张）" and that null entries stay skipped.